SheetContent still takes its visibility predicate as the opaque aa.c_2 type. Neighbouring code, such as AnimatedSizeLambda's condition and Slide's slideOffset, is moving to the standard Kotlin Function1. The sheet should accept any ordinary one-argument function as its visibility predicate, so callers can pass standard lambdas without wrapping or casting them.

Right now SheetContent keeps `visible` as an `aa.c_2` field. Its constructor takes that same type next to the transition, modifier, enter/exit specs, the `Function3` content and `changed`. What `aa.c_2` means is unclear. It acts as a one-argument function, and classes like PassThroughLambda, SlideEnterSpec and NullContentType are being switched to implement `Function1<Object, Object>` in its place. Once that happens, a predicate built from those classes or from a plain Kotlin lambda no longer fits SheetContent's parameter. So the field and the constructor both need to become `Function1`, with the import added.

I am changing the declared type rather than adapting values at the call site, because the sibling classes are going the same way. Keeping SheetContent on `aa.c_2` would only mean wrapping at every call site. The work is the field, the constructor signature and the import. Any place that invokes `visible` should probably need no change beyond the type, but I still need to check each use of `aa.c_2` that is left. A test should build SheetContent with a standard `Function1` and confirm that the visibility result still drives the transition.